The checkable cell's OR/AND selection rule is applied the wrong way round. It runs only when the incoming completion info is already invalid, so a form that otherwise passes never has its checkbox requirement enforced. The rule should apply to valid info, and already-invalid info should pass through untouched.

In onCompleteValidation, the when branch is guarded by !onCompleteInfo.isValid. That means the OR rule (at least one item checked) and the AND rule (every item checked) only run when earlier validation has already failed. When the info arrives valid, the check is skipped, so a user can complete with nothing checked. The comment above the branch has the same inverted wording, so the slip was probably made in both places together. I am flipping the guard to onCompleteInfo.isValid and rewording the comment to match. Moving the check into the other branch would work too, but it would leave the misleading comment in place and spread the logic across branches.

What happens after isValidSelection is computed, such as what gets forwarded to completeValidation, still needs a look to confirm it fits the corrected flow. A test should pin down four cases. With valid info, OR must fail with nothing checked and AND must fail with some items unchecked. With valid info, both must pass once the rule is met. With invalid info, the result must not depend on checked state.